When a player without permission runs one of the ban commands, the "noPermission" message fills {name} with whatever target some earlier command stored, not with the player who ran it. If no target was ever stored, the message probably fails outright. The refusal should always name the sender.

In each of the three permission-denied branches in BanCommands, the "noPermission" config string has {name} replaced with Main.targetPlayer.getName(). Main.targetPlayer is a shared static field that holds the last target any command set. So a refused player sees someone else's name. If the field is still null, getName() throws, probably before the message is ever sent. The sender is already available as player in each branch. That is the value to use, so each replacement reads player.getName() instead. I'm not adding a fallback around the static field, because it was never the right value here.

The same pattern sits in the kick command and in the finvsee command's refusal branch, and those change alongside this. A test should run each ban command as a player lacking permission, with targetPlayer both null and pointing at a different player. It should check that the message names the sender and that nothing throws. The permitted paths in BanCommands still read Main.targetPlayer and are left as they are.